On the edit-profile screen, saving a cropped avatar works once. After that, the picked image is gone, so clicking save again (for example after a failed submit) silently drops the avatar. The bitmap should stay usable so every save click writes the avatar again.

Right now, when the dialog holds a live avatarBitmap, the save click writes it to AppPaths.cutAvatarDir under a millis-based ".png" name by calling ImageUtils.save with its last argument set to true. That argument recycles the bitmap after the write. On the next click the isRecycled() check fails, so avatarFilePath stays null and the avatar is quietly left out. A retry after a failed submit therefore loses the user's chosen image.

The simplest fix is to pass false so the bitmap is kept. I'd rather not reload the bitmap from disk or cache the first file path, because the code already writes a fresh timestamped file on every click that finds a live bitmap and has no reuse logic. The downside is that the bitmap now lives until the dialog or some other owner frees it, which probably still needs checking so memory isn't leaked. The comment above the call also needs updating. A test should check that two save clicks in a row both produce a non-null avatar path.